The account security binding, along with several other generated binding classes, registers its views in sViewsWithIds against R.ViewIds constants. Android view ids live under R.id, so these lookups probably fail to compile. The mappings should use the standard view id resources so the layouts build and bind.

Today the static block of ActivityAccountSecurityBindingImpl puts header, tv_account, others and delete_account into sViewsWithIds at slots 7 through 10, keyed by R.ViewIds fields. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a valid reference. The same pattern appears in the activities, address, scanner, redeem, activities detail, settle, track detail and bind bindings, some with the fully qualified com.raldavik.townew.R prefix. I will swap only the id source, to R.id, in each of them.

The slot numbers stay exactly as they are. The comment above them says the constructor casts by these slots and that tv_account must stay at 8 to reach the TextView argument, so reordering would break the casts. The unlisted files probably carry the same pattern and still need a look. The test that matters is that the project compiles and each binding inflates with the expected view at each slot, for example tv_account arriving as the TextView.